Closing a page through onBackClearSelf removes it from webStack in two places: inside onBackPressed and again afterwards. The comments describe removal as shared between the two. Removal should have one owner, so every back-close (system back key, login return, onBackClearSelf) updates webStack through the same path and getParentFromWebStack stays easy to reason about.

The webStack javadoc says instances are removed in onBackPressed and in onBackClearSelf. onBackClearSelf calls this.onBackPressed() and then calls webStack.remove(this) itself. Because the overridden onBackPressed already removes the activity, the second remove normally does nothing, since LinkedList.remove on a missing element is a no-op. It still spreads the bookkeeping across two methods. If onBackPressed ever returns without closing the page, the extra remove would also drop a live activity from the stack. Whether that can happen still needs a look at the body of onBackPressed.

I'll make onBackPressed the single place where a back-close leaves webStack. I'll drop the trailing remove from onBackClearSelf and reword the three comments (the field, onBackClearSelf, onBackPressed) so they agree. The other option, removing only in onBackClearSelf, would miss the system back key and the login return. Those paths reach onBackPressed directly. onClosePressed still clears the whole stack and stays untouched. A test should confirm that after onBackClearSelf and after a plain back press, the page is gone from webStack exactly once, and that getParentFromWebStack returns the page below.